When the settings screen is recreated (for example because a system setting changes) while an app language change is still running, the app can crash or restart on its own. It should do neither: the interrupted change must end quietly, with no crash and no restart.

In SettingsSelectionAction, picking a different language launches changeLanguage in the fragment's lifecycleScope. The restart intent to MainActivity is built in invokeOnCompletion. That handler runs on every completion, including cancellation. When the activity is recreated, the old fragment's lifecycleScope is cancelled, so the handler still fires. It then calls requireContext() on a fragment that is probably already detached. That likely throws on the main thread, and if it does not, it starts an unwanted restart. The simplest fix is to read the completion cause and return early when it is non-null. Only a normal finish should lead to the restart. I prefer this to checking whether the fragment is added, because the cause says directly that the work did not finish.

The test in SettingsJobTest needs to reproduce this. It picks "Ελληνικά" from "Language", calls activity.recreate() before the job ends, and idles with StartedApp.idle(6). An uncaught exception on the main thread would end the app on a device. So I install an uncaughtExceptionHandler on the current thread that stores the throwable instead. The test then asserts that no crash was caught and that restart() returns null.